The profile header's data type is called ActionEvent. Its fields are title, subtitle and imageUrl, and its counter type is ActionEventPayload, yet it is not an event at all. Anyone reading profile and business screen state gets misled. The header model should be named for what it holds: the user's name, public id, avatar and statistics.

In this debug draw function, the LoggedIn branch builds ProfileState.LoggedIn with header = ActionEvent(title = displayName, subtitle = "@" plus the lowercased login, imageUrl = account.getUserName(), statistics = ...). The type and field names describe an event, not a header, and that confuses every screen that holds one. I am replacing it with a ProfileHeader data class in profile.header. Its fields are name, userId and avatarUrl. Counters become ProfileHeader.Statistic, and the clickable counter kinds become ProfileHeader.StatisticType.

Renaming only the fields would still leave the type name wrong, so I am renaming both. Every user has to move over: ProfileState, BusinessViewState, ScreenState, getHeaderOrDefault, the statistic click listeners, and the setActionListener call with SUBSCRIPTIONS_COUNT. This draw site just maps each argument across one for one. The values stay the same, including the "@" prefix and the null when login is missing. StatisticItemFactory.create probably needs a look to confirm it returns the new Statistic list. A compile of the debug panel plus a check that the header shows name, @login and avatar as before would cover it.